The profile screen in settings saves an edited phone number when the user leaves it, but nothing checks that a new profile photo picked from the gallery is saved too. A user who picks a photo and goes back could lose it without anyone noticing. The settings menu test should also cover the photo: after leaving, the server should hold the uploaded avatar and the customer record should reference it.

Right now theProfileSavesTheNewNumberOnLeaving opens Account, taps the profile row, sets zipInput to 5555550199, presses back, and waits for the customer's phone to read +15555550199. It says nothing about the photo path. That path is the riskier one: it runs through a dialog, an activity result, reading a file and an upload, and any of those could quietly drop the photo before save-on-leave runs. I want the same test to cover both, and I'll rename it to theProfileSavesTheNewNumberAndPhotoOnLeaving. Checking both in one test also shows the phone edit and the photo save don't get in each other's way.

To get there I tap formLayout, which should open the option dialog. I find its ListView in the latest ShadowDialog and click position 1, which is probably the gallery entry; I need to confirm that index against the dialog's real options. Then I take the started-for-result intent from the host shadow. For the returned image I write a real 40x30 PNG into the app cache with ImageIO, so decoding works on real data, and I hand its file Uri back with RESULT_OK. After pressing back, the test waits for the phone, then for exactly one row in the server's avatars table, and last checks that the customer's avatar field is a JSON object. Exactly one row also catches a photo that gets uploaded twice.